The main screen has only the "my" tab. Add the nearby-shops screen as a tab ahead of it, so users can browse shops near them from the main screen. The existing tests of the "my" tab must keep working once it is no longer first.

Today MainActivity adds a single tab, MyFragment, and selects index 0. MyFragmentTest relies on that in two ways. It never taps a tab, because the "my" tab is already showing. Its sections() helper casts getFragments().get(0) to MyFragment. Once NearbyBusinessesFragment is added first, index 0 selects the nearby tab. The "my" tab's list would then probably not be visible when the test looks for my_rec and waits for "待付款", and the cast at position 0 could fail.

I would rather not hard-code a new index. Instead, a TestViews.fragment(main, type) helper walks the support fragment manager's fragments and returns the first instance of the type. If there is none, it fails with an AssertionError naming the type. The new NearbyBusinessesFragmentTest can use the same helper. In setup, MyFragmentTest taps the main_tabs entry labelled with R.string.my_tab before reading my_rec. A test should check that the "my" list loads after this tap and that the section count is still read from MyFragment.